On the JD product details screen, tapping the coupon or buy button too early can crash. That happens before the product details load, or when the user is bound but the promoted short link has not come back yet. Taps should be ignored until the details exist. When no short link is available, they should fall back to the product's own link.

Right now both click listeners, on productDetailsGetCoupon and productDetailsBuy, branch only on hasBind. When the user is bound, they read jdGenerate.shortUrl and open WebActivity. The generateUrl response that fills jdGenerate probably arrives on its own schedule. So a bound user who taps quickly dereferences a null jdGenerate. The unbound branch uses the product's clickUrl, which probably comes from productInfo, and that can also be null before the details request finishes.

My plan is to guard both listeners the same way. Each one returns early when productInfo is null, and takes the short-link path only when hasBind is true and jdGenerate is non-null. Otherwise it falls through to the clickUrl path. I prefer this to disabling the buttons until loading finishes, because falling back keeps the buy flow usable if generateUrl fails. I'll update the comment to match.

Tests should check that taps do nothing before details load. They should also check that a bound user with a null jdGenerate gets clickUrl, and a bound user with jdGenerate gets shortUrl.